The event screen launches native checkout and handles its result, but the code is fragile. It compares the returned request and result codes against bare numbers and reads the purchase data using hard-coded extra key strings. If the checkout library ever changes those values, success and failure tracking silently stop working. The two checkout-launching methods also carry pointless local copies, such as re-declaring section and row and renaming eventId. The code should rely on the checkout library's own published codes and keys, with the clutter gone, and launch and tracking behaviour should stay exactly as it is today.

Two methods in EventViewImpl build a CheckoutParams and hand it to NativeCheckout.getInstance().start. Both begin with the same setup. They compute eventHeader, eventSubtext and quantity, and then write `val section = section` and `val row = row`, which shadow the properties with identical local copies. Later each copies eventId into a local tapId only to pass it as the first constructor argument. When the checkout activity returns, onActivityResult checks requestCode against 1980. It routes 1985, 1990 and 2000 to trackFailure and 1995 to trackSuccess. trackSuccess then pulls "attractionNameExtra", "purchasePriceExtra" and "ticketQuantityExtra" out of the intent.

The real problem is the literals. They encode the checkout library's contract: which request code it uses, which result codes mean reserve failure, purchase failure, user cancel or success, and which extra keys carry the purchase data. Nothing ties those numbers and strings to the library. If it renumbers a code or renames a key, the `when` simply matches nothing, or getStringExtra returns null. The analytics break with no compile error. I intend to refer to NativeCheckout.REQUEST_CHECKOUT, RESULT_RESERVE_FAILURE, RESULT_PURCHASE_FAILURE, RESULT_USER_CANCEL, RESULT_PURCHASE_SUCCESS and the EXTRA_ATTRACTION_NAME, EXTRA_PURCHASE_PRICE and EXTRA_TICKET_QUANTITY keys. NativeCheckout probably already exposes these, since nothing else is meant to change alongside this. I still need to confirm they exist and that their values line up with today's numbers and strings. The mapping of which code goes to trackFailure and which to trackSuccess should stay as it is now.

I could instead lift the literals into private constants in this class. That only gives them a name, and they would still be a copy that can drift from the library. Using the library's symbols makes the compiler enforce the contract. I'm keeping the four separate `when` branches, one per result code, rather than collapsing the three failure codes. That keeps the behaviour obviously unchanged, and each failure still passes its own resultCode to trackFailure.

Dropping the shadowing locals is a pure cleanup, but I checked that it is behaviour-neutral. Both methods only read section and row through isNotEmpty, string interpolation and plain concatenation. Nothing between the old local declarations and those reads assigns to the properties. Reading the property directly therefore yields the same values as the snapshot did. Passing eventId straight into CheckoutParams instead of tapId is equally neutral, since tapId was never used anywhere else.

Some things I'm deliberately leaving as they are. The rest of the CheckoutParams arguments stay unchanged, including the differing maxCount and currency logic between the two methods. The `!!` on the price extra also stays. Touching it would change behaviour when the price extra is missing, and that deserves its own discussion rather than riding along with a refactor.

For tests, the valuable thing to pin down is the dispatch in onActivityResult. A result with NativeCheckout.REQUEST_CHECKOUT and RESULT_PURCHASE_SUCCESS should reach presenter.trackSuccess with the name, parsed price and quantity read via the library's extra keys. Each of the three failure codes should reach trackFailure with that code, and any other request code should be ignored. A check that the CheckoutParams passed to start carries eventId as its first argument would guard the launch path too.